In BankCardActivity, the methods named initReceiver and onContactAuth do not do what their names say. One triggers a pull-to-refresh of the bank card list, and the other sets up the list view. The misleading names make the setup order and the event-driven reload hard to follow. They should be renamed to describe what they do, with no change in behaviour.

Today, onCreate registers with EventBus and then calls onContactAuth. That method grabs the pullable list view from listLayout and, only in pick mode, configures single choice and item clicks. Next, onCreate calls initReceiver, which does nothing but listLayout.autoRefresh(). That pull leads to loadData and then loadBankCards. The BankCardEvent handler calls initReceiver again when event.enabled is true, to reload the list. Neither name has anything to do with receivers or contact authorization. The same two names are reused across several other activities for unrelated work, so I'm renaming per class to what each body does rather than using a shared scheme.

Here onContactAuth becomes initListView and initReceiver becomes refreshBankCards. I also update the comment that says the list setup must run before the refresh, because the adapter and pull listener have to exist before autoRefresh loads data. Both methods are private, so the only callers are onCreate and the event handler. The call order stays as it is. A check should confirm that the list still loads on creation and reloads after an enabled BankCardEvent.